The gallery screen calls the utility library through short, unclear names: a toast method named a and a class a used to get the top activity. Readers cannot tell what these calls do, and other screens have the same problem. The gallery's import flow should read in terms of the library's own descriptive calls, and behaviour should stay the same.

In GalleryActivity, onImportClick checks two guards before it hands back selected photos. If selectedPhotos is empty, it calls ToastUtils.a(R.string.toast_select_photo) and returns. If the result of a.a() is already a PhotoEditorActivity, it returns so the editor is not opened twice. Here a.a() is the same top-activity lookup that ActivityLauncher and the other screens use, and the import of g.c.a.a.a is there only for that call. I am switching both calls to the library's named API: ToastUtils.showShort for the resource-id toast and ActivityUtils.getTopActivity() for the check. I am also dropping the unclear import and moving the ToastUtils import next to the new ActivityUtils import.

This is purely a rename, so the empty-selection toast and the PhotoEditorActivity guard must behave exactly as before. DocumentActivity, ScanningActivity, EditTagView, SettingsCallback and ActivityLauncher get the same treatment. Any other remaining g.c.a.a references in the project still need a look. A test should pin down two things: with no photos selected, the toast appears and nothing launches, and when the editor is already on top, nothing new starts.